TrafficMapper still refers to two builder types by names that no longer match the messages they build. In the app.config import, the cache-entry config builder goes by PageCacheBuilder. In the app.messages5 import, the coordinate message builder goes by HBuilder. Now that those builders carry names matching their messages, this file should use the current names so it compiles and the casts read clearly. The mapping behaviour must stay exactly as it is.

TrafficMapper's apply logic casts builders obtained from messages. In the CacheEntryConfig branch, when flag bit 1 is set, it casts the result of cacheEntryConfig.w() to PageCacheBuilder. In the IncidentType branch, it casts CoordinateMessage.defaultInstance.u() to HBuilder. Both are held as t_2. The builder classes in app.config and app.messages5 are being renamed to match their messages, CacheEntryConfigBuilder and CoordinateMessageBuilder. So the old imports and casts would stop resolving and this file would fail to compile.

The fix is mechanical. I swap the two imports and the two cast targets and leave everything else alone. That includes the flag check, the ConsentMessage.defaultInstance fallback for limits, and the DisruptionType handling. I could drop the casts, since the variables are t_2 anyway. But keeping them documents the concrete builder type, which I prefer. Other files get similar reference updates in the same sweep, for example IncidentReportController and MultiTaskHandler. Any remaining uses of the old names elsewhere still need a search. No behaviour changes, so a test only needs to confirm that the project compiles and the existing mapping tests pass. It should also check that a CacheEntryConfig with flag bit 1 set still goes through the builder path.